The offers screen has an invite banner, but tapping it does nothing, so users have no way to reach the friend invitation pages from the app. Tapping the banner should open those pages, and the friend invitation tests should reach them the way a user does.

Right now FriendInvitationTest opens FriendInvitationActivity directly with an explicit Intent built on RuntimeEnvironment.getApplication(). That passes even though nothing in the app leads there. CategoryActivity, the offers screen behind the category_freeway_2.0.zronet action, shows the invite banner but does not handle a click on its pager container. So I'll override onPagerContainerClicked in CategoryActivity to start FriendInvitationActivity, and update its class comment to say the banner opens the invitation pages. Probably UiState already calls this hook when the container is clicked, but I still need to check that.

For the tests, I'll make the open() helper follow the user's path. It launches the offers screen through its action string, checks that invite_banner shows the invite_banner string, clicks upper_view_pager_container, and launches whatever activity Robolectric records as next started. That proves the banner is wired to the invitation pages. If the click starts nothing, the test fails instead of quietly skipping the entry point. Every existing page test runs through this helper, so they all cover the path. The RuntimeEnvironment import is no longer needed.